The comment screen can get stuck. If tapping send redirects to login, hits empty text or has no video ID, nothing is posted, yet the screen still treats a submission as in progress. Further taps are then ignored. Only a real send should block resubmission.

Right now `commitComment` returns void. It bails out silently when the user isn't logged in (after opening `LoginActivity`), when `content` is empty (after a toast), or when `videoId` is 0. The fragment sets `committing=true` before calling it. So on any of those early returns no `CommentView` callback follows and nothing resets the flag. The button stays dead, most visibly after the user comes back from the login screen.

The presenter knows whether a request went out, so I'll have it report that as a boolean. It returns false on each early exit and true once the request has been issued. The fragment then assigns `committing` from the result. I prefer this to resetting the flag in each bail-out path. The other presenter/fragment pair follows the same pattern, so it needs the same treatment, including a trailing false for branches that never send. A test should check that `committing` stays false for the not-logged-in, empty-content and zero-videoId cases, and becomes true only when a request is made.